The profile screen's avatar cell lets a user take a photo or choose one from the album, and the chosen picture is then cropped. Nothing checks the album path today, and that path matters. If the crop writes its result back over the picture the user picked, the user loses an original photo from their gallery just by changing their avatar. I want the suite to cover this flow end to end. Choosing 相册选取 should open the system picker, and the picked photo should go to the crop screen. The cropped result must land in a separate file, leaving the user's photo untouched.

The existing tests in this class drive real activities through Robolectric with the Session and Tap helpers. One test already builds PersonalInfoModifyActivity and checks that the address shown comes back from the server. None of them touch the avatar cell, rl_avatar, so the camera/album dialog and the crop handoff have no coverage. The regression I care about is subtle: a crop intent whose "output" extra points at the same Uri as its input data would overwrite the gallery photo. A test that only checks a crop screen opened would miss that.

I want to drive it the way a user does, not call the activity's result handler directly. A direct call would skip the dialog and the request codes the activity really uses. So I tap rl_avatar and take the latest AlertDialog from ShadowDialog. I tap the list child at position 1, which should be 相册选取; if the dialog's item order ever changes, this index is the thing to revisit. Then I read the next started-for-result intent and assert its action is Intent.ACTION_PICK. I feed it back through shadowOf(profile).receiveResult with RESULT_OK and a file Uri, which reuses the real request code from the recorded intent. Session.userPause before the tap follows the pattern the other tests appear to use for user-driven steps.

There are preconditions to set. The picker code probably checks external storage state and the READ_EXTERNAL_STORAGE permission before doing anything. So I mark storage as MEDIA_MOUNTED through ShadowEnvironment and grant the permission on the application shadow first. Without that, the flow might stop silently and the test would fail for the wrong reason. The "photo" is a small real file in the activity's cache dir, named with System.nanoTime() so repeated runs don't collide. I write three bytes into it so the file exists on disk if the code checks for it.

The test should pin two things after Session.idle(). First, the next started-for-result intent carries the picked photo's Uri as its data, which proves the album choice reaches the crop. Second, its "output" extra is not equal to that same Uri, which proves the crop writes a file of the app's own. I assert inequality rather than a specific path, so the test doesn't tie itself to wherever the app chooses to store crops.